Rows in the staff dashboard list sometimes look or act like a different row after scrolling. A recent complaint's icon can keep a tint from another row. A complaint whose status is not one of the four known ones keeps the status background of whatever row the view last showed. Tapping the complaint or outpass area can open the wrong screen, because it follows another row's state. Each row should look and act only on its own data, whatever view it lands in.

In the bind of StaffDashboardListAdapter, when a recent complaint has a title, Glide loads its icon into holder.imgDash. Nothing clears a color filter the view may carry from a previous bind, and some other path probably sets one. The llStatus background is set only for the four status ids the existing comment names, open and reOpened among them. For any other id the comment says plainly that the old background stays. Both are leftovers from view recycling. I will clear the color filter before the Glide load. I will add a final else that falls back to resolve_card_background, so every complaint row sets a background. I pick the resolve drawable because it is already one of the status styles. I don't want to leave the background blank or add a new drawable.

The click listeners cause a subtler problem. Each listener checks isAddComplaint or isAddOutPass when the row is tapped, not when it is bound. Those flags are probably adapter-level state that each bind overwrites. If so, a tap reads whatever the last-bound row set. It could then dereference recentComplaint!! on a row that has none, or open the list instead of the details. I will copy both flags into local vals just before the listeners are assigned, so each closure keeps its own row's values. I still need to check where the flags are declared and written, to be sure this is the right point to take them.

A test should bind a row with a tint and an open status, then rebind the same holder with an unknown status id. It should then assert that the filter is gone and the resolve background is set. It should also bind two rows with different add-flags, then tap the first and check which activity it starts.